ProfileButtonModel, along with its sibling profile models, overrides and calls base-model methods through opaque one-letter names such as L, G, o, p and u. Nobody reading these classes can tell what each call does without chasing the base class, and even the comments repeat the cryptic names. The models should use the same descriptive method names as the base model API, with no change in behaviour.

Today ProfileButtonModel overrides L to forward the holder to super, calls G() at the top of the clickListener and title setters before touching any field, and overrides o to call super.o and then p on the controller. It also overrides u to return ComponentsBR.profileButton. These are the unbind, mutation-guard, add-to-controller, debug-validation and default-layout hooks of the Epoxy model base. The one-letter names hide that, and the comments ("G() comes first", "p(controller) runs") explain nothing. I want the real names: unbind, onMutation, addTo with addWithDebugValidation, and getDefaultLayout.

Because these are @Override methods, renaming them here only compiles if DataBindingEpoxyModel and its parents declare exactly those names, so the base classes still need a look. ProfileItemModel and ProfileHeaderModel have the same pattern and must be renamed together, or the build breaks. The logic stays untouched. onMutation still comes before each assignment, and the null-listener branch in clickListener is unchanged. The comments get the new names. A test should check that a setter on an already-added model still fails through onMutation, that addTo places the model on the controller, and that getDefaultLayout returns ComponentsBR.profileButton.